In MonthRenewActivity, two methods have names that say nothing about what they do. The method that registers the pay-result broadcast receiver and the handler for the "确定续期" button are both named as if they set up title-bar elements. This misleads anyone maintaining the payment flow. Each method should be named for its real job.

In onCreate the activity calls initTitle, loadMonthData and setupListeners, then calls initTitleRightText. That method does not touch the title at all. It creates a PayResultReceiver and builds an IntentFilter to register for pay-result broadcasts. Its comment already calls it "注册支付结果广播". The click case for R.id.button_renew_money calls initTitleRightButton. That method checks whether checkBoxAlipay or checkBoxUnionpay is checked and shows a toast if neither is. Otherwise it goes on to submit the renewal order. Both names look like leftovers copied from title-setup code, and I'm renaming them to registerPayReceiver and confirmRenew.

Behaviour stays the same. The same calls happen in the same places, and the comments already describe the real purpose. initTitleRightButton is public, so before renaming it I need to search the project for outside callers. That includes XML onClick attributes and subclasses. No other code file is shown here, so I can't tell whether anything else in code calls it, and XML still needs a look. No new test is needed beyond a quick check that the receiver still registers and that the renew button still validates the payment choice.